When the server response has no "PDAMenus" entry, MainActivity crashes with a NullPointerException while it parses the menu list. The app should handle a missing "PDAMenus" gracefully and keep going instead of failing, so users with no PDA menus configured can still open the app.

Right now the code calls obj.get("PDAMenus").getClass() straight away. It uses the runtime class name to tell an object wrapping "WmsMenus" apart from a bare array. If the response has no "PDAMenus" key, get returns null and getClass throws before either branch runs. I read the value into a local once, pdaMenus, and null-check it in both branches. The object case still reads getJSONObject("PDAMenus").getJSONArray("WmsMenus"). The array case now runs only when the value is present. When it is absent, neither branch runs and newMenuArr keeps whatever it held before.

I'm keeping the class-name check rather than switching to instanceof, so the change stays narrow. I still need to look at how newMenuArr is initialized and used later, to confirm a missing value doesn't just move the NPE further down. A test should feed a response without "PDAMenus" and expect no crash. It should also cover both the object shape and the array shape, to confirm each still fills newMenuArr.